The weather model classes call their null checks and equality helpers through a class `g` imported from `q.r.c`. They call them as `g.a(...)`, one overload taking just a parameter name and another comparing two objects. Nobody reading CurrentWeather can tell what these calls do without digging into that package. We want CurrentWeather, like the related model and adapter classes, to use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same. Parcel reading and writing, constructor null rejection and equals should all work as before, but be readable.

Right now CurrentWeather imports `q.r.c.g` and uses `g.a` in two different roles. In the branches where `in`, `parcel` or `summary` is null, it calls `g.a` with only the parameter name and then throws null. In `equals`, it calls a two-argument `g.a` to compare `summary` with the other instance's `summary`. These are the Kotlin null-parameter check and null-safe equality, but the name says nothing. The same pattern runs through the neighbouring classes. CurrentWeatherBodyResponse, ForecastDay and the Moshi adapter are being moved to `kotlin.jvm.internal.Intrinsics` and the real Moshi types, so this class should follow.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each single-argument call becomes `Intrinsics.checkParameterIsNotNull(null, name)`, keeping the same name strings "in", "parcel" and "summary". The comparison call becomes `Intrinsics.areEqual`. I'm keeping the existing control flow: the else branch that does the check and then `throw null`. Restructuring into early guards or using `Objects.equals` is tempting, but it would change the exception shape and mix a behavioural change into what should be a pure rename. The explicit `throw null` stays as the fallback after the check.

Everything else stays put. The parcel field order, the `Float.compare` handling that keeps NaN equal and 0.0f distinct from -0.0f, and the int comparisons are untouched. The project needs the Kotlin stdlib on the classpath, which it probably already has. Tests should pin down three things. Constructing with a null summary throws, and the message names "summary". Writing to and reading from a parcel round-trips every field. And equals treats two instances with equal summaries as equal and different summaries as unequal.